An Ethernet printer port misbehaves in two ways today. When the printer stops answering status queries, the port keeps opening new connections but never closes the old ones, so connections pile up on the printer. When the printer goes away and later comes back on the same address and port, the port never reaches it again. I want exactly one live connection at a time while replies stall, and I want the port to reconnect automatically once a printer that dropped off is reachable again. A printer restart should not leave the application stuck or flood the device with connections.

Right now `reconnect()` in `EnetComm` assigns a fresh `Socket` to `client` and rebuilds `in` and `out`, but nothing ever closes the socket it replaces. The status thread calls it after every 0.5 s without a reply, so a silent printer gains one connection per half-second. A dropped connection is worse. `InputData()` swallows read errors and returns the array anyway. Any other failure in `run()` falls into the catch-all `catch (Exception e)` and is ignored. So the thread probably just keeps looping on a dead socket and never reconnects.

I will keep the old socket in a local and close it only after the new socket and its streams are in place. That way a failed connect still leaves the previous socket and streams in use, as the method's contract says. Closing first would leave the port with nothing on a failed attempt. In `run()` I will add an `IOException` branch ahead of the generic catch. It sleeps 500 ms and then reconnects, but only if `GPrinter_shouldContinue` is still true, so `portClose` during the sleep does not open a new connection. For the thread to see that flag reliably it has to be `volatile`. `InputData()` will return null when the read fails instead of handing back an unfilled buffer. While the printer is away, each failed attempt leaves the dead socket in place, so the next failure retries half a second later until the printer returns. Other exception types keep being ignored.

The test runs a local server that accepts connections and never replies, and counts accepted and still-open connections. It points `PortNumber` at that server and opens type 3 through `CommControl.portOpen`. It then expects at least three accepts within 5 s and exactly one open connection shortly after. Next it closes the server and the last socket, waits 2 s, rebinds the same port, and expects a connection within 3 s. The original `PortNumber` is restored and the port closed in `finally`.